When a user comments on an activity and attaches files (photos or files from their 网盘), the activity's details show only the commenter's name, the time and the text. The attachments are missing, so nobody reading the comments can tell that a file came with it. Each attached file's name should appear with its comment.

The comment row in ActivityDetailAdapter builds a single string for the TextView: the name, the comment time formatted by TimeUtils.formatToSecond, a newline, and the content. ActivityComment already carries attachments through getAttachments(), but the adapter never reads them. So a comment sent with a 网盘 file looks just like plain text when the details are opened again. The smallest fix that keeps the row as it is, one TextView, is to append each attachment's name on its own line after the content. I'll build the string in a StringBuilder and import ActivityAttachment. I don't want a separate list view inside the row; that would mean a layout change this doesn't need.

getAttachments() may return null for older comments, so I'll fall back to an empty list, which needs java.util.ArrayList imported if it isn't already. The click and long-click handling after setText stays unchanged. A test should add a 网盘 file to a comment, reopen the activity's details, and find the file name on the comment row.